When the ad request on the splash screen answers after the first countdown second, the ad image never appears. The image is only loaded once, early in the countdown, so a slow network leaves the screen blank. A late reply should still show the ad.

Today EnterActivity loads the ad image only on the countdown tick where recLen reaches 4. The request that fills imgUrl therefore has about a second to reply. If the bean comes back later, the timer has already passed that tick. Glide is never called again, and enter_iv stays empty for the rest of the countdown. I could delay the tick's load or retry it on later ticks. It is simpler to have the response handler load the image itself when it arrives after the first tick, which is when recLen is below 5. I also guard with isDestroyed() so a reply after the activity closes doesn't hand Glide a dead context. The tick's own load stays as it is, and I update its comment to note that a later reply loads the image itself.

In AccountTest I want a case that pins down the late reply. The test holds the store lock while it builds and sets up the activity. It sleeps 1500 ms and idles the main looper, so the reply probably can't land until after the first tick. Then it waits for enter_iv to get a drawable.